The upload service's tests only cover the happy path, where a signed-in user's file reaches the server and the task is cleared. Nothing checks what happens when the server refuses an upload, for example because no one is signed in. The failure path needs a test. The service should retry the refused task until it has failed the maximum number of times allowed, then report failure to the caller's listener. The file record should stay in the store with its failure count at that maximum. Without this test, a regression could silently drop files or loop forever.

Today the test class starts a local GolfServer on a free port in setup and points the "golf.api.url" system property at it. It also has a test that uploads a video for a signed-in user and checks that the bytes come back and that the store holds nothing for the task afterwards. The refusal path is not exercised anywhere. I want a second test that uploads while no one is signed in, so the server refuses, and then looks at what the service reports and what it leaves behind in FileUploadStore.

Adding a second test exposes a setup problem. UploadClient probably holds a static singleton in a field named "instance". It outlives the per-test application Robolectric creates, so the second test would keep talking to the first test's server, which is stopped by then. On a real phone the process builds the client once against its one server, so I don't want to change production code just for tests. Instead, in setup, after the new server is started and the property is set, I clear that static field by reflection so each test builds a fresh client. I'll leave a comment in setup explaining why, because reflecting into a private static otherwise looks arbitrary. I still need to confirm the field is really named "instance" and that nothing else caches the base URL.

The new test writes a one-byte photo into the cache dir and builds an UploadRequest with the "golf_round_image" profile and onlyInWifi set to false, so the network check doesn't block it. It captures the UploadResult from the listener's onComplete. It enqueues the request through RequestHeaderStore, then drives FileUploaderService with buildIntentService(...).create().handleIntent(). I'm assuming handleIntent runs the whole retry loop synchronously, so that once it returns the failure has already been reported. If the service instead schedules retries for later, this assertion would need rethinking, so that needs a look.

The test should pin down three things. First, result[0].success is false. Second, FileUploadStore still returns exactly one ZeppFile for the task id, so the file is kept rather than deleted. Third, that file's getFailedCnt() equals NetworkChecker.maxFailedCount. Comparing against the constant rather than a literal keeps the test right if the limit changes, and it proves the service stopped at the limit instead of bailing early or overshooting.

The test needs new imports: assertFalse, List, ZeppFile, NetworkChecker and UploadClient. One edge case is a NullPointerException if onComplete is never called. That would also count as a failure, just a less readable one.